The chat websocket client and the listener interface that ChatActivity and MixAudioActivity implement have confusing names. There is a trailing "2" on the client class and its callbacks, and the interface carries a Netty name even though nothing about it is Netty-specific. Anyone reading the live-room or chat screen has to guess what these are and whether some other version exists. Rename the client, the listener interface and its two callbacks to plain, descriptive names. Chat and live-room behaviour, including connection status reporting and message handling, must stay exactly as it is now.

MixAudioActivity runs the live-room chat over a websocket. It builds a URI from the client's static chatUrl with the chat user id, the token and cate=3, then creates JWebSocketClient2 with itself as the listener. It implements NettyImpl2 and receives onServiceStatusConnectChanged2 and onMessageResponse2. The client is a thin wrapper around the java-websocket WebSocketClient. onOpen reports STATUS_CONNECT_SUCCESS, onMessage forwards the raw string, and onClose and onError both report STATUS_CONNECT_CLOSED. ChatActivity uses the same pair with cate=1. Nothing in the client or the interface relates to Netty. The "2" suffix on the class, the field and both callbacks does not distinguish it from anything I can point to, so the names only add noise.

I plan a straight rename. JWebSocketClient2 becomes JWebSocketClient. NettyImpl2 becomes JWebSocketListener, which describes its role as the websocket's event sink. The callbacks become onServiceStatusConnectChanged and onMessageResponse. Inside the client, the listener2 field and constructor parameter become listener. I could keep the old names as deprecated aliases or add a Kotlin typealias. But the implementers are few, and they live in this codebase. A second name for the same thing would bring back the ambiguity I am trying to remove, so I am changing every use at once.

In MixAudioActivity the change touches the imports, the class's implemented interface, the type of the client field, the connectSocket URI and constructor call, and the two override signatures. The comment in the heartbeat runnable mentions onMessageResponse2 by name, so it needs the new name, or it will point at a method that no longer exists. ChatActivity needs the same set of edits. The test support also refers to the client by name: Backend saves and restores chatUrl and points it at its local server, and ChatRulesTest sets chatUrl to an unused port. Other callers may exist elsewhere in the project, and I still need to search for them. The compiler will flag any override or reference I miss, because the interface methods are abstract.

Some things stay as they are on purpose. The log tag "JWebSocketClient2" in both activities and in the client keeps its current text, so existing log filters keep matching. The status constants keep their names and values, and only the interface that holds them is renamed. The activities' handling logic does not change: the heartbeat frame fields (cmd 11, media 11, cate 3), the isFirst greeting guard when status is 1, and the message parsing all stay put. The single-argument constructor still leaves the listener unset. That is unchanged by the rename, and its behaviour needs a separate look rather than being folded into this one.

Since behaviour should not change at all, the tests to rely on are the existing chat tests, with their references updated. The Backend-driven chat server must still receive the frames the app sends, and the test that points chatUrl at a closed port must still show the "no connection" warning. A clean build of the whole app is also part of the check, because any stray use of the old names would only show up at compile time.